When a follow request from the unified search screen fails, the failure is only logged and the user gets no feedback. The button or state just stays as it was. The screen should show the follow-failure state so users know the action did not go through.

Right now `onFailure` in `FriendFollowCallback` only writes the stack trace with `LogUtil.e`. The search view is never told, so the UI keeps whatever optimistic or pending state it had. I want the failure to reach the activity the same way other outcomes probably do. That means getting the view through `getSearchView()` and calling `showFollowStateChangeFail` with `mCurrentTimeStamp`, so the activity can match the failure to the request it made.

The callback may run off the main thread, so I post the call through `mUIHandler` rather than calling the activity directly. The view might be null or some other implementation of `IUniSearchContract.IUniSearchView`, so I guard with an `instanceof UnifiedSearchActivity` check and skip the call otherwise. I still need to confirm what the `true` flag means to `showFollowStateChangeFail`. A test should check that a failed request posts exactly one failure call with the current timestamp, and that a view of another type gets nothing.